AddBabyActivity, along with a few other activities in the app, uses bare numeric literals where the Android API has named values. Toast durations are passed as 0. The shared-preferences mode for "SHARE_LOGIN_TAG" is passed as 0. The AdsMogoListener callbacks take parameters named arg0 and arg1. Readers have to remember what each literal means and guess what each parameter holds. The goal is a readability cleanup: every call should read its intent directly, and the ad callback parameters should have descriptive names. Runtime behavior must stay the same.

In AddBabyActivity the handler shows its error and success Toasts through Toast.makeText with a literal 0 as the duration. The save path reads and writes the "SHARE_LOGIN_TAG" preferences with getSharedPreferences(..., 0) to decide whether the new baby becomes the default, and it stores KEY_BABY, KEY_NICK and KEY_BABY_BRI when the stored KEY_BABY is still -1. The AdsMogoListener overrides onClickAd, onReceiveAd, onRequestAd and getCustomEvemtPlatformAdapterClass use placeholder parameter names. Nothing here is broken. The code is simply opaque, and the same patterns recur in the sibling activities.

I'll replace the literal 0 duration with Toast.LENGTH_SHORT and the literal 0 mode with Context.MODE_PRIVATE. Both constants have the value 0, so the bytecode behavior doesn't change. Context isn't imported in this file yet, so the import has to be added. I could write MODE_PRIVATE unqualified because Activity inherits it, and BabyListActivity will do that. But the calls here are qualified through AddBabyActivity.this, and BabyInfoActivity already uses Context.MODE_PRIVATE, so the qualified form matches. The Toast gravity and offsets stay exactly as they are. For the ad callbacks I'll use url for onClickAd, adView and platform for onReceiveAd, platform for onRequestAd, and platform for the enum argument. The bodies are empty or return null, so renaming them can't affect anything. I'm keeping the existing misspelling getCustomEvemtPlatformAdapterClass because it has to match the interface method name.

The same cleanup should go through the related files in one pass so they stay consistent. BabyEditActivity and BabyInfoActivity get the same callback renames. BabyListActivity gets MODE_PRIVATE in setDefaultBaby and in the adapter's current-baby check. In WelcomeActivity the error Toast's literal 1 becomes Toast.LENGTH_LONG, and the copy-loop variable count2 becomes len. In BabyInfoActivity, localMessage becomes msg and the oddly capitalized exception variable E becomes e. In FirstAddBabyActivity's receiver, bud and st become bundle and action. The copy loop's >= 0 condition and the close-action check keep their logic unchanged.

There isn't new behavior to test. A check should confirm that the preference file is still opened in private mode, so existing KEY_BABY values are read the same way. It should also confirm that the first added baby still becomes the default while later ones don't, and that the Toast durations match what they were before. A clean compile against the AdsMogo interface confirms the renamed overrides still implement it.